The community service provider list screen does not hang together. Pull-to-refresh should go back to the first page, but its paging reset goes through a helper that isn't clearly tied to anything in the activity. Dismissing the type picker should drop the activity's popup reference. The loading overlay must hide after every load, including failures. The list widget calls should also be consistent with each other. The goal is a screen that builds and behaves predictably on refresh, load-more and popup dismissal.

Right now InitialLoadListener and PopupDismissListener call into CSProviderListActivity through methods named access$3900 and access$4300. I can't tie those names to any readable method in the activity, so the paging reset and popup cleanup have no clear home. ProviderListTask hides activity.lockLayout after every outcome, but the activity keeps no such field and never looks up the overlay. The pull-to-refresh calls are also mixed: the activity enables setPullDownEnabled and setPullUpEnabled, while the task uses setRefreshEnabled plus setLoadMoreEnabled and the adapter's setData. I will settle on one set of calls across these files: setRefreshEnabled and setHasMore on the list, setItems on the adapter, and onLoadComplete when everything has been fetched. The other list widget and adapter APIs still need a check that these names exist.

I'll add two small static helpers on the activity. resetPaging sets both scrollPage and currentPage to 1. clearPopupWindow nulls typeWindow. The listeners then call these by name. I'm keeping them static and taking the activity as a parameter so the call shape in the listener classes stays the same. I'll declare lockLayout as a plain View and bind it in setup from R.id.linearLayout1, before any task can touch it. Tests should check three things. After a refresh, both page counters are 1, even when a distance search (pendingCode) is active. After the popup is dismissed, typeWindow is null. After ProviderListTask finishes, on success or failure, the overlay is GONE and refresh and load-more are enabled again.